The utility class in mobi.calrono.app.util is named ErrorLogger, but it does far more than log errors. Callers use it for address lookup, distance calculation, feature flags, battery level, mock-location checks and unsaved-change detection. The name misleads anyone reading call sites like NewPost's exception handlers. It should be renamed to AppUtils, with every caller and comment updated and no change in behaviour.

Today NewPost imports ErrorLogger and calls ErrorLogger.logException(getApplicationContext(), ex, null) in three catch blocks. One follows a failed file read and shows the fileNotReadToast. The other two handle attachment removal, where displayFileNames.remove(position) can throw. Other classes lean on the same class for unrelated helpers: lookupAddress, fetchAddress, distanceBetween, isFeatureFlagOn, batteryPercent, isMockEnabled and hasUnsavedChanges. The name ErrorLogger describes only a small part of what it does, and that is the whole problem. I could split the helpers into focused classes, for example moving the geocoding pieces out, but that is a larger refactor with more risk. A plain rename of the class to AppUtils fixes the misleading name without moving any logic.

In this file the work is mechanical: swap the import and the three call sites, keeping the arguments and the printStackTrace calls exactly as they are. Javadoc that names the old class, in AddressLookupTask, GeocodeTask and ResponseListener, also needs updating, and every other importer must switch too. Probably the safest check is a project-wide search for "ErrorLogger" turning up nothing. There is no new behaviour to test. A successful compile, plus the existing tests passing, is what shows the rename is complete.